The application startup configures the OkGo HTTP client through methods with unclear single-letter names (c, a, b, d), some of them overloaded, and a cookie store class called just b. Nobody can tell which timeout, cache or retry value is set. The setup should read clearly and keep exactly the same behaviour.

Today the OkGo chain in SampleApplicationLike calls c, a and b with 1000L * 60, then d(-1L), a(3) and a(new com.lzy.okgo.cookie.store.b()), before setCertificates with an empty InputStream array. Because a is overloaded for a long, an int and a cookie store, the call site says nothing about intent. From the argument types and order I read them as connect, read and write timeout, cache time, retry count and cookie store. I will switch to setConnectTimeout, setReadTimeOut, setWriteTimeOut, setCacheTime, setRetryCount and setCookieStore with MemoryCookieStore, keeping every value the same.

Other callers need the same names. HomeJobsTest imports b, builds one for an expired session and calls e().setStore, so it moves to MemoryCookieStore and getCookieJar(). Other usages probably exist and still need a look. A test should check, after init, that all three timeouts are sixty seconds, retry count is 3, cache time is -1, and the cookie jar holds a MemoryCookieStore.